The server-config parsing in ServerFetchTask reads several values into local variables that nothing ever uses: WAIT_SERVERS, MINS_RESUME, HOURS_LOADED, ADS_RELOAD_TIMEOUT and APPLOVIN_PRIORITY. They trigger unused-variable warnings and suggest these settings take effect when they don't. Clean this up so that only the values the app actually keeps are parsed, and the app's behaviour does not change.

When the fetch succeeds, the code takes the first object in the "params" array and copies its fields into AppState. Most fields go into static fields, but five of them (waitServers, minsResume, hoursForceLoad, adsReloadTimeout, applovinPriority) land in method locals that are never read again. optInt with a default cannot throw, so dropping those calls changes nothing. The AppState assignments keep the same order and the same defaults, and the "Stamped even when params is empty" behaviour stays as it is. One alternative would be to add AppState fields and keep the values. I'm not doing that, because nothing would read those fields, and a reader would take them for live tuning knobs.

The same cleanup is happening in nearby files. An unused RelativeLayout lookup goes in ServerListAdapter, an unused Handler local and its imports go in ActivityCallbacks, and an alias HashSet local goes in AppsSetingsActivity, which then passes AppState.disallowedApps straight in. None of this needs new tests. Existing coverage should still show that each AppState field gets its default when a key is missing, and that unknown keys in the JSON are ignored.